In the break view, the "Strategy Name" column shows strategy codes and the "Strategy Code" column shows strategy names. The two labels appear to be bound to each other's field. Users who read, sort or filter on these columns get the wrong data, which is confusing during break investigation. Each column should display the value its header promises. Separately, the modal dialog this frame opens is never released after it closes, so its resources linger. It should be cleaned up once the user dismisses it.

The column definition table in BreakViewFrame pairs each display label with a component key. Today "Strategy Name" is bound to FirmAccountComponents.STRATEGY_CODE and "Strategy Code" is bound to FirmAccountComponents.STRATEGY. That is why the two columns show each other's values. The fix is to swap the keys so each label points at its matching field. The other option would be to swap the labels, but that would move the columns to different positions in the table. Users or saved layouts may depend on those positions, so keeping the labels where they are and correcting the keys is the less disruptive choice. I should probably check whether anything else keys off these labels or indices, such as saved column preferences or export headers, so the swap stays consistent everywhere.

At the end of the file, a dialog is built with createDialog and shown with dialog.show(). The comment there says the dialog is modal, so show() returns only after it is closed. Nothing releases the dialog afterwards, so its native window resources stay allocated every time the user opens it. Calling dialog.dispose() right after show() returns is the standard cleanup, and it is safe because the dialog is no longer needed at that point. Any value read from the option pane after closing is probably held by the pane, not the dialog, but I should confirm nothing reads dialog state after this point.

A test should check that the row labelled "Strategy Name" maps to STRATEGY and the row labelled "Strategy Code" maps to STRATEGY_CODE. Ideally it would also check that the dialog is no longer displayable once show() returns.